The object tree misbehaves in several ways. When two nodes, such as two connected servers, are expanded before either has its objects, the tree's shown rows stop matching its model, and a "downloading" placeholder can end up under the wrong node or stay behind. When a deleted object is shown in several places, such as two categories, only some of those copies disappear. A node whose child fetch fails, or that has no children, can keep its placeholder. Turning listening off has no effect, and a failed object load is still reported as handled. Each expansion and deletion should leave the tree exactly matching the data.

ISISTreeModel keeps a single DummyTreeNode in the field m_dummyNode and uses it as the "downloading objects" placeholder for every background expansion. The ExpandTreeNode comment even says one placeholder is shared by all nodes. A Swing tree node has exactly one parent, though. If I expand two servers before either has its children, the second insertion takes the same placeholder from the first parent, and the first parent's child list and the JTree's row bookkeeping no longer agree. I want the placeholder to belong to the expansion, so I move it into ExpandTreeNode as its own field. I also pass it explicitly to InsertIntoTree through a new constructor argument, so the runnable removes the very placeholder that its expansion inserted. Code inside ExpandTreeNode that names m_dummyNode will now resolve to the inner field. I still need to look through the rest of the class for any other use of the old outer field.

The end of an expansion is also uneven today. When there are no child ids, or when the fetch throws, ExpandTreeNode calls nodeToExpand.finishExpansion() directly on the background thread and never goes through InsertIntoTree. So nothing there takes the placeholder away. I want every path to end the same way, on the event thread, through InsertIntoTree. The normal and empty cases pass the child vector, which may be empty. The failure case passes null. InsertIntoTree.run therefore has to accept a null or empty vector, remove the placeholder, and finish the expansion. I need to check its body for an unguarded loop over m_children.

Deletion has a separate bug. In onFlagChangeNotification, and in the other removal method, the loop walks nodeVector forward and calls removeNodeFromParent on each node. Removing a node also takes it out of that same vector, so every other entry is skipped. This is why an object shown under two categories disappears from only one of them. I could copy the vector first, but iterating from the last index down to zero is enough and leaves the rest untouched. I'll add a short comment so nobody "simplifies" the loop back to forward order. I also cast to ISISTreeNode, as the second loop already does.

Two smaller fixes belong here too. setListen(boolean status) ignores its argument and always sets m_listen to true, so listening can never be switched off. It should store status. In onFlagChangeNotification, when getObject throws, the error is reported and then execution falls through as if the object had loaded. It should return false. I'll update the method's comment so it says false also covers a failed load.

For edge cases, consider a node expanded again while an earlier expansion is still pending. Each expansion now has its own placeholder, so neither can take away the other's. The old shared instance did not have that property. With a null child vector, nothing should be inserted except that the placeholder is removed. Callers that relied on onFlagChangeNotification returning true after a failed load will now see false. I should look at those callers, since they probably skip follow-up work in that case.

The tests should pin down three behaviours. First, connect two servers, expand both at once, and wait until both hold their objects with no DummyTreeNode left. Then assert that the JTree's row count equals the rows counted by walking the expanded model. Second, add two categories of the same type, delete an object that appears in both, and check that both categories lose it. Third, the test helpers that operate on objects apparently now take a version argument, so the existing calls need updating to match.